When a user buys through the proxy under the "shop" role, only the given name and postal address are released, not the family name. The shop cannot address a delivery to a person without a surname. The shop role should also release the family name so the shop gets a full name for the delivery address.

Right now HttpIDMManagerTest expects the "shop" transaction to record four DataFields. The decoded IDM-Data header carries city, postal code, street and #user.name.given=Erika, with no family name. The shop page greets "Erika " and prints the address, but a real delivery label needs "Erika Musterfrau". The cause is probably the set of fields the shop role is allowed to release, or the fixture data behind it. I still need to check where that is set. I'd rather widen that release than have the shop ask for the surname separately, because the address already flows through the same mechanism.

In the test, dbi.selectDataField(t) should now return 5 entries, and the sorted, URL-decoded IDM-Data should include #user.name.family=Musterfrau, which sorts just before the given name. The anon role must still release nothing, so that assertion stays at 0. The pseudonym type stays role-relation. Pinning the exact list guards against releasing more than intended.